The port definition wizard identifies its steps by bare numbers: the view model treats step 3 as the final LAN step, and the fragment treats step 1 as the first, mode step. This is hard to read and fragile if steps are reordered. Step checks should refer to steps by name.

In PortDefinitionWizardFragmentViewModel, the next-step handler records the step being left in beforeNextWizardStep. Then, if currentStep equals 3, it fires showCompleteConfirmDialog and returns instead of advancing. The comment says 3 is the last step, but that is only a convention shared with the fragment, whose back handler separately treats 1 as the mode step and navigates up. Nothing ties these literals together, so changing the order or number of steps would quietly break the confirm dialog or the back navigation.

I'll have the fragment own named step constants, such as STEP_LAN and STEP_MODE, and have the view model compare against PortDefinitionWizardFragment.STEP_LAN. Moving the constants into the view model might be cleaner layering, but the fragment already holds the step UI. I still need to check that STEP_LAN keeps the value 3 so behaviour doesn't change. A test should confirm that calling next on the LAN step fires the confirm event and leaves currentWizardStep where it is, while still setting beforeNextWizardStep.